The question screen crashes when the query returns no questions. When it is set up, it reads the current question to pick the wrong-answer icon. Tapping that icon also reads the current question. Both need at least one question to exist. An empty question set should instead open normally, leave the icon showing the unmarked (scu) image, and ignore taps on it. Users should never hit a crash just because a category has no questions.

At setup, the activity adds a right image button with R.mipmap.scu and then calls updateWrongIcon. The click listener calls toggleWrongMark. Both methods start by running a LitePal query for WrongModel keyed on listData.get(currentIndex).id. When listData is empty, that get throws. A comment next to the setup call even says the query must return at least one question, so the assumption was known but never enforced. I want each method to return at once when listData is empty. Putting the guard inside the methods instead of around the setup call also covers the click path. It keeps the rule in one place, so any future caller gets the same protection. Because the button is created with scu, returning early leaves it showing scu, which is the state I want. Nothing gets written when there is no question.

I also need to update the setup comment and the KDoc for both methods to describe the no-question behaviour. Other places that index listData at currentIndex, such as navigation or answer display, probably have the same problem and still need checking. A test should open the screen with an empty question set and confirm there is no crash and the icon stays scu. It should then tap the icon and confirm there is still no crash and no WrongModel record is saved.